When I rename a save slot, the rename dialog and its dim layer cover the text field, so I can't see what I'm typing. The field should show on top of the rename dialog while I type, so I can check the new name before pressing Enter.

Right now `renameField` is registered with `method_37063`, so the screen draws it with the other widgets. The rename dialog and its dim layer are drawn afterwards in the render method, and they paint over the field. The old comment even says so. The field still takes keystrokes, but the player types blind. Moving the dialog drawing earlier would also dim or shift the other widgets. Reordering the whole widget list would be fragile. The simplest fix is to register the field only as a selectable child through `method_25429`, so it keeps focus and input but isn't part of the automatic widget pass. Then I draw it myself with `method_25394` at the end of the dialog branch, after the hint text.

The field stays hidden with `method_1862(false)` until `onRenameSlot` shows it, and it's only drawn inside the dialog branch, so it won't appear outside the dialog. The old comment needs rewording. A test should type a name, then dump the screen before pressing Enter. The typed text should show right after the "Press Enter to confirm" hint, and the rename should still go through.